Image variables in exir services don't load when the app runs under a test host like Robolectric, where javax classes load separately from the app's Android classes. Asset images should load into a plain image holder the same way in the app and under tests, so map pages can be exercised end to end.

Today getImageValue hands the asset path to Image.createImage. That method lives in the javax.microedition.lcdui Image class and decodes the asset itself through DefaultApp's assets and BitmapFactory. Image is being reduced to a holder of an Object bitmap with a public constructor, because a host such as Robolectric loads javax classes apart from the app's Android classes. So the decoding has to move into app code, and this method is where variables turn into images. I could keep a helper on Image, but that would tie the javax class to Android types again.

I'll open the asset with try-with-resources so the stream closes on any failure. When decodeStream returns null, I return null instead of relying on an exception, which matches the documented contract. One difference from the old path is that createImage stripped a leading "/" from the name. I'm passing the value as is, so I still need to check whether any service package names images that way.

A test should cover two things. A real asset should yield an Image whose bitmap is non-null. A missing or undecodable asset should yield null.